Sharing the app's own APK from the Invite screen does not hand the receiving app a file it can open, so the install copy never reaches the friend. The shared stream should be a content link, served by the app itself and readable by whichever app the user picks, while still pointing at the extracted Xoee.apk copy.

Today the test only checks that the stream extra's path ends in /ExtractedApk/Xoee.apk. Invite probably builds that Uri straight from the copied file, which gives a file: link. Newer Android rejects those in intents, and other apps cannot read the private directory anyway. I'll switch Invite to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION on the send intent, so the chooser passes the grant to the target. I prefer this to loosening file permissions or copying to public storage. The provider entry in the manifest and its paths resource still need a look. They must cover the ExtractedApk directory under a name that keeps the path suffix the test expects. While I'm in onCreate, I'll also move shareButton.setClickable(false) below setOnClickListener. Setting a listener makes the view clickable again, so the button currently doesn't wait for the link.

In the test, I'll pull the stream Uri from the chosen intent. I'll assert three things: the scheme is ContentResolver.SCHEME_CONTENT, the path still ends with /ExtractedApk/Xoee.apk, and the read-grant flag bit is set. The MIME type check stays as it is. The short-link branch with AppDownloadLinkShowOrNot set to "false" is separate and stays untouched.